The "Échéance au …" next due date for a contract's direct debit is worked out twice, once in the home drop-down panel and once in the rent summary screen. Each place has its own copy of the same calendar code. The rule (this month's debit day unless it has passed, capped at the month's last day) should live in one place, so the two screens cannot drift apart.

Today DropDownHomeView builds a Calendar for now and parses getDayPrelevement() with Integer.valueOf. If today's day of month is greater than the debit day, it moves forward one month. It then sets the day to the smaller of the debit day and that month's actual maximum, and formats the result as dd/MM/yyyy with Locale.FRANCE. MyRentActivity repeats this almost word for word. I want a single static helper in DateUtil that takes the debit-day string and returns the formatted date, and both views call it. DateUtil already holds the display format and uses Joda. So I'll write the helper with LocalDate: plusMonths(1), then withDayOfMonth capped at dayOfMonth().getMaximumValue(). It will format with DISPLAY_DATE rather than a new SimpleDateFormat, which I assume is the same dd/MM/yyyy pattern. That is worth checking.

Behaviour should stay the same. On 15 March, day "5" gives 05/04 and day "20" gives 20/03. Day 31 in a 30-day month gives the 30th. A non-numeric day still throws. After the move, DropDownHomeView no longer needs SimpleDateFormat, Calendar or Locale. MyRentActivity drops only Locale, because it probably still uses the other two elsewhere. A test should pin down the passed-day rollover, the same-day case (no rollover, since the comparison is strictly greater), the month-end clamp including February, and the December-to-January year change.